At the TRANSIT and RECEIPT stages, tapping the purchase order's main bar action (shown as 待入库) opens the general order edit sheet (supplier, date, items) instead of a way to record what arrived. Users have no way to enter received quantities and book the goods into stock. They need a receipt form at those stages: an editable received quantity per line, an arrival date and a remark. Saving should post the receipt, refresh the order and stock, and close the dialog. On failure the dialog should stay open and show the error.

Today OrderDialogSubmitAction is a ValueConsumer that launches on the view model's scope. For kind 2 it takes a SupplierPaymentDraft, posts it through createPurchaseSupplierPayment, reloads the order and closes the dialog. Any other value is cast to PurchaseOrderDraft and sent to purchaseOrderSubmitter under a "purchaseOrderDialog" ticket. The screen always renders PurchaseOrderSheets.OrderDetailContent for the edit flag. That flag is also what the bar's action raises at TRANSIT and RECEIPT, so the receiving step goes nowhere useful, and the sheet has no place for the busy flag or the error text.

I'll make the screen check PurchaseOrderUtils.stageOf and show a received-quantity form at those two stages, passing the busy flag and error, with OrderDetailContent at the others. The form hands on a PurchaseReceiptDraft, so the submit action needs another branch: when the value is a PurchaseReceiptDraft, begin a "purchaseReceipt" ticket and run the existing SubmitReceiptCoroutine. That coroutine posts to purchases/{id}/receipts and then reloads the order and the stock, with a callback that closes the dialog. Its ticket is begun with selectionGenerationD, not the selectionGeneration the order branch uses, which probably matches how that coroutine checks staleness; I need to confirm that. The branch has to come before the fallthrough cast, or that cast throws. Because the form takes a ValueCallback, the action now implements ValueCallback, and the screen's other call site casts to ValueConsumer. I need to check that both casts still hold.

A test should save an order, move it to confirmed and arrived, click the 待入库 button, and check that the form prefills the ordered quantity ("1"). After 保存 it should check that POST purchases/{id}/receipts returns 200 and that the order reloads past the receipt stage without crashes.